The choice group class is hard to read and maintain. Its parameters have meaningless names like `i`, `j`, `flag` and `iteme`. The group type, key codes, game actions and command types are written as bare numbers, such as 1, 2, 3, 49, 57 and 8. Comments have to explain what each number stands for.

I'd like the class to read in terms of the standard MIDP vocabulary, with descriptive parameter and local names. That way the selection, key and pointer handling can be understood and safely changed later. Behaviour must stay exactly the same.

The class works, but nearly every signature hides its meaning. The constructor takes `(String s, int i, ChoiceItem achoiceitem[], ItemAttributes iteme, boolean flag)` and branches on `i == 1`, `i == 2` and `i == 3 && flag`. `choiceType` is compared against 1, 2 and 3 across `appendItem`, `handlePointerClick`, the command-removal method, `setStyle` and `processCommand`.

Key handling has the same problem. `handleKeyPress` checks `i >= 49 && i <= 57` and computes `k = i - 49`. The pointer methods synthesize a select by calling `handleKeyPress(0, 8)` and `handlePointerClick(0, 8)`. `MARK_COMMAND` and `UNMARK_COMMAND` are built with a type of 8. The class Javadoc and two comments exist only to translate these numbers: 8 is Canvas FIRE, and type 8 is `Command.ITEM`.

These numbers are the MIDP constants. `Choice.EXCLUSIVE`, `MULTIPLE` and `IMPLICIT` are 1, 2 and 3. `Canvas.KEY_NUM1` and `KEY_NUM9` are 49 and 57. `Canvas.FIRE` is 8, and `Command.ITEM` is 8. I'll import `Canvas` and `Choice` from `javax.microedition.lcdui` and use those names. They are compile-time constants, so the compiled comparisons don't change.

I could define private constants in this class instead. I'd rather not, because that duplicates the platform's names and leaves a second place to keep in sync. I'll update the class Javadoc and the inline comments to use the same names, so they stop doing the translating.

For parameters I'll use names that match their roles:
- `label`, `type`, `items`, `style` and `implicitAllowed` in the constructor.
- `texts`, `images` and `kind` in `createItems`.
- `index` and `item` in the item methods.
- `keyCode` and `gameAction` in `handleKeyPress`. `handlePointerClick` takes the same pair, since it passes them to `isSelectKey`.
- `x` and `y` in the pointer press and release methods.
- `handled`, `tapped`, `selectKey` and `screen` for the locals.

One renaming trap is the constructor loop. Its counter `i1` can become `i` only because the parameter is now `type`, so I need to check nothing else is shadowed. In `handlePointerPressed` the local `k = focusedIndex` is never read, so I'll drop it.

I'm deliberately not changing logic, even where it looks odd. `handlePointerPressed` subtracts `scrollY + contentY` from `y` but adds back only `scrollY`, and then `y` isn't used again. The `setStyle` condition `choiceType != MULTIPLE && choiceType == EXCLUSIVE` is redundant. I'll carry both over unchanged here and look at them on their own afterwards, so this refactor stays purely mechanical and easy to review.

Nothing outside the class should need to change. The public and protected signatures keep their types and order, and Java callers don't depend on parameter names. I should still check that no subclass or caller passes magic numbers that it would make sense to align too.

Tests should pin down that behaviour is identical:
- EXCLUSIVE, MULTIPLE and IMPLICIT build as before, and any other type, or IMPLICIT without the flag, still throws `IllegalArgumentException`.
- Keys '1' through '9' select the matching entry, with '1' mapping to index 0, and keys outside that range are ignored.
- A tap still triggers the select path on press and the click on release.
- Mark and Unmark still toggle on multi-select items and keep type `Command.ITEM`.
- `appendItem` still keeps at most one selected entry in a single-selection group.
- `insertItem` and `deleteItem` still shift `selectedIndex` correctly.